FileCountMathCommand carries casts it no longer needs. The results of NCLocator lookups for IAccessoryCountQuery are cast, and so is resArr.index.get(i). These casts add noise and compiler warnings. The wanted result is cleaner code that behaves exactly as it does today.

In FileCountMathCommand, the accessory-count query is fetched twice with NCLocator.getInstance().lookup(IAccessoryCountQuery.class), and each call casts the result to IAccessoryCountQuery. One is inline before queryAccessoryCount, the other is in getService. The lookup takes the class object, so it probably already returns the matching type through a generic signature, which makes the cast a no-op. The same reasoning probably applies to resArr.index. Its get(i) result is cast to Integer before intValue(), which suggests index is already typed as holding Integers. I still need to check both declarations, because if either is a raw type, dropping the cast breaks compilation.

I only remove the casts. The type conversions that carry real meaning stay: the (String) on refColValue entries and the resList.set logic. I prefer removing casts over suppressing warnings because it leaves nothing to maintain. Matching lookup casts in related classes such as NCCFileService should be cleaned up the same way. The test is simple: the file compiles without the casts, and the count results and resList contents are unchanged.